When TripleSum normalizes a sum, it splits the larger of the first two addends into two parts. If that addend can't be split, such as 1 in 1+1, it crashes. Such sums should stay usable: keep the addends as they are and leave the third addend at 0.

Right now normalize() picks the larger of firstAddend and secondAddend, with secondAddend winning a tie. It asks PairSumGenerator.getItem for a pair summing to that value and copies the pair's addends into place. For a value that can't be split into two addends, getItem probably returns null. The next line then dereferences pair and throws a NullPointerException. The smallest trigger is a larger addend of 1, as in 1+1 or 0+1.

I'll add a null guard in each branch and return before any field is touched. That way the addends stay unchanged and thirdAddend keeps its default of 0. I'll also note this behaviour in the Javadoc. I'm choosing this over making getItem throw or pre-checking the value here, because it doesn't guess which values the generator can split. A test should build a TripleSum from 1+1 and assert it doesn't throw, the addends stay 1 and 1, the third is 0, and the sum is unchanged. A second test should check that a case like 7+3 still splits.